The `HttpRequest` wrapper calls OkHttp through short, single-letter names. Examples are `builder.a`, `url.p()`, `url.P()`, `HttpUrl.m`, `MediaType.d`, `MultipartBody.j`, `HttpMethod.b` and `HttpMethod.e`. Their meaning is unclear, and they don't match OkHttp's documented API, so the class is hard to read and review. It probably won't resolve against the standard library either.

I want every OkHttp call in this class to use OkHttp's public method names, with unchanged behaviour. This covers headers, query parameters, URL parsing, host and path getters, body types, multipart form type and method/body validation. The code should build against the published library and be maintainable.

Right now the wrapper builds its `Request` through calls like `builder.a(name, value)` for headers, `builder.c(k, v)` for query parameters and `HttpUrl.m(url)` for the URL. Bodies use `MediaType.d(type)`, and multipart sets its type with `MultipartBody.j`. `setMethod` guards itself with `HttpMethod.b` and `HttpMethod.e`. None of these names says what it does, and reading the class means guessing. The same pattern shows up in `EncryptionInterceptor`, `HttpUtil2` and `RefereeUrlRewriter`, so I'm treating this as one sweep across the OkHttp call sites.

I go by what each wrapper method promises, not by the letter it currently calls. That matters because the letters don't map cleanly. `getEncodedPath` calls `url.p()` and `getHost` calls `url.P()`, yet in `RefereeUrlRewriter` and the interceptor `p()` is used where the host is clearly meant. So `getEncodedPath` becomes `encodedPath()` and `getHost` becomes `host()`, because those are what the method names say. The rest follows the same logic:
- headers go through `addHeader`
- query parameters go through `addQueryParameter`
- form fields go through `FormBody.Builder.add`
- the multipart type is `MultipartBody.FORM`
- the two guards are `permitsRequestBody` and `requiresRequestBody`, which match the two exception messages already there.

For URL parsing I use `HttpUrl.get` rather than `HttpUrl.parse`. `get` throws on a malformed URL, so the problem surfaces where `url(String)` is called. `parse` would quietly store null and fail later at build time. `MediaType.parse` is the lenient content-type parser, and it returns null for a string it can't read. `RequestBody.create` accepts a null media type, so an odd content type still yields a body, just without a declared type. I'm not adding checks there, since that would go beyond a rename.

Several edge cases need to survive unchanged:
- The header loop and the form loop still skip entries whose key or value is null.
- The query loop only skips a null key. Per its comment, it passes a null value through, and `addQueryParameter` accepts a null value.
- `setMethod` still throws before touching `method` or `body`, so a rejected call leaves the previous state in place, as its javadoc says.
- In multipart, each part still chooses between its file and its in-memory data on `getFile() == null`.

Other files change alongside this one:
- `EncryptionInterceptor` moves to `url()`, `host()`, `header("Host")`, `newBuilder().host(...).build()` and `method()`.
- `HttpUtil2` moves to `connectTimeout`/`readTimeout`/`writeTimeout`, `build()`, `post`, `isSuccessful` and `body()`.
- `RefereeUrlRewriter` moves to `host()`, `newBuilder()`, `toBuilder()` and `addHeader`, and compares "https" against `getUrl().scheme()`.

Since `RefereeUrlRewriter` calls `toBuilder()` on this class, I still need to confirm that method exists here under that name. I also need to check any remaining callers of the wrapper for the same kind of short names.

A test should pin down the following:
- `getHost()` returns the URL's host and `getEncodedPath()` returns its encoded path, not each other's.
- Headers and query parameters from the maps appear on the built request, and null-keyed entries are dropped.
- The post helpers carry the content type they were given.
- The multipart helper produces a `multipart/form-data` body.
- Posting a body with GET throws "must not have a request body", and a bodiless POST throws "must have a request body", leaving the prior method intact.
- A malformed URL string makes `url(...)` throw immediately.